The square feed tab fragment no longer lines up with the current base fragment, view model, statistics and settings APIs that the other feed fragments already use. Its overrides and calls use the old names and signatures, so it probably no longer builds. Even where something still resolves, its hooks may quietly stop being called. Please bring this fragment in line with the current APIs and keep its behaviour as it is today. That covers the empty-state message and its priority, the header hiding, the page tracing, the analytics events and the report extras.

Today the fragment seeds its adapter through a getter on SquareFeedViewModel. It overrides onDataLoaded to build the empty-state footer and isReportChildView to supply report extras. Its page-state callbacks take a non-null sequence. It registers the event bus through a two-argument helper and traces with PageType. The sibling fragments, SubscribeMyFeedFragment, SubscribeFeedFragment and FeedTabFragment, are moving to the newer shapes: feedItemsLiveData as a property, checkEmptyAdapter as the empty-state hook, getReportExtra for extras, viewLifecycleOwner.registerEventBus(this), getSocialUuid2() on CommentSettingsManager.instance, and updateActionVisibility() on the top layout. This fragment has to follow them.

The overrides need the most care, because a stale name can hide a behaviour loss. If onDataLoaded no longer exists on the base class, the empty-state logic only survives if it moves onto checkEmptyAdapter(showRequest) and still calls super first. The showLoading override has to take CharSequence? to match the base signature. Report extras move from isReportChildView to getReportExtra. Inside the empty check, the adapter's item list is read as data rather than feedItems. That matches how SubscribeMyFeedFragment reads getAdapter().data. The doc comment on the no-op page-state callbacks should point to checkEmptyAdapter.

The statistics calls are the subtle part. The old code fires two calls: reportEvent("US_Com", null) and reportEventV2("US_Com"). In the new API the two-argument form is reportEventToFirebase and the single-argument form is reportEvent. A plain rename of each line would be wrong: the first call would collapse into the new reportEvent with the wrong arity, or the same sink would get two hits. So the first call becomes reportEventToFirebase("US_Com", null) and the second becomes reportEvent("US_Com"). That keeps one call per channel, as before. Tracer keeps finishTrace and flushTrace, and only the key changes to PageKind.CommunityIndex.name. That probably still gives the same string, but the enum constant name needs a quick check. The clickCount < 2 guard stays as it is.

In the report extras, MainTabManager is now reached directly rather than through an instance, and resolveHomeType() is used with a safe call. So the homeTabV value can be null where before it always had a name. I still need to check that ReportParams.from accepts a nullable value and what it writes in that case. The language check moves from hasLanguageSelected(false) to checkEnabled(false) on CommunityUiService. The != true comparison stays, so a missing service still falls through to the language-settings link. The clickable span helper's lambda parameter is now named click.

I considered adding compatibility shims in the base classes to keep the old names alive. That would spread two vocabularies across the feed package while the other fragments are already being migrated. Updating the call sites directly keeps one API surface. The remaining changes here are mechanical, and each should match the equivalent edit in the sibling fragments. Anything else in this file still on the old names needs a sweep before I call it done.

A test should cover the empty-state priority. With selected filters, the first string should show. With no service, or checkEnabled false, the language-settings link should show and jump to social_language_setting. Otherwise the default text should show. In all three cases the header children should be hidden while data is empty. It should also confirm that checkEmptyAdapter is actually invoked by the base class. It should check that each US_Com call fires exactly once per back-stack event, on the right channel. Finally, it should check that getReportExtra produces the homeTabV and C_socialUuid keys, including when resolveHomeType() returns null.